Route requests can break in two ways. If the pending GPS trace list holds more than one null entry, only the first one is cleaned out. An EV route request fails when the route option has no route plan type array. Both should work reliably.

In RouteRequesterV2, gpsTraceDataToSend is cleaned with remove(null). List.remove(Object) drops only the first matching element, so any later nulls stay in the list and get sent along with the trace data. The existing comment says as much. Calling removeAll with a singleton null collection removes every null in one pass. I prefer that to a hand-written loop or an iterator, and Collections needs to be imported if it isn't already. A test should seed the list with several nulls, including non-adjacent ones, and check that none remain. It should also check that the non-null entries keep their order.

Separately, when building the request, the code reads routePlanTypeList.length right after the instanceof EvRouteRequestDto check. If getRoutePlanTypeArray returns null, that throws. I'll add a null check before the length check so a null array falls through to the else branch. That branch probably passes the null along unchanged, which still needs a look. A test should cover an EV request with a null array.